After adding or editing a payee and returning to the cheque selection screen, the list reloads incorrectly. It can keep the old page position, briefly show stale rows, or leave the "查看更多" footer hidden even when more pages exist. The refreshed list should start from the first page and show the load-more footer whenever more data is available.

When onActivityResult gets RESULT_OK for RE_RESULT, the code clears list and calls getPayee(), but it leaves page at its current value. The refetch therefore probably asks for whatever page the user had reached, not the first one. The adapter is also not told that the list was emptied, so the ListView keeps showing the old rows until the response comes back. I reset page to 0 and call adapter.notifyDataSetChanged() right after list.clear(), so the view empties at once and the reload starts from the beginning.

The footer has a related problem. In the response handler, the "more" branch adds footerLayout only if getFooterViewsCount() is less than 1. The non-zero page branch sets it to GONE. Once it is hidden, nothing makes it visible again, so after a reset it stays invisible. I set it to VISIBLE in the "more" branch. A test should add a payee after paging, then check that the list starts at the first page and that the footer appears when more results exist.